The traffic map layer crashes or misbehaves in two situations. After traffic data is fetched and parsed, the overlay and map view are updated from whatever thread ran the parse, which is not reliably the UI thread. Separately, a traffic event whose type is neither 1 nor 2 leaves the marker drawable null. Map updates should always happen on the main thread, and every traffic event should get a marker icon instead of crashing.

Right now `parseTrafficResponse` builds `localList` and then, still on the calling thread, either clears `overlay` and refreshes `mapView` (when `stopped` or not `tracking`) or replaces `trafficList` and calls `showMarkers(0)`. The parse probably runs on a background network callback, so these map and overlay calls happen off the UI thread. That is a likely source of crashes or map redraws that never show up. I'll wrap that whole final branch in a Runnable posted to `this.handler`. To capture `localList` in the anonymous class it has to be `final`. Moving only the refresh call would not be enough, because `showMarkers` also touches the overlay. The checks of `stopped` and `tracking` also belong inside the Runnable, so they are read when it runs, not earlier. I need to confirm `handler` is created on the main looper. The same problem exists in the sibling overlay manager and panel classes, so they need the same treatment.

In the marker builder, only types 1 and 2 assign `localObject`. Any other type reaches `setBounds` with null and throws. I'll make the second branch a plain else, so every type other than 1 gets the `traffic_zhongdeng` icon. A test should feed an unknown traffic type and confirm a marker is drawn. It should also confirm that overlay updates happen on the main looper.